The add-links dialog can hang or behave wrongly. Its job-progress loop only stops when progress reaches 100 and the job is no longer running, so a job that fails or is cancelled early keeps it polling. An interrupt is also ignored and the loop keeps going. New object references should also record the object type under the network-object type property. The dialog should stop waiting as soon as the job finishes in any way.

The polling loop reads job.getProgress(), passes it to the worker, and breaks only when p == 100 and the job state is not BJobState.running. A job that ends in failure or cancellation before reporting 100 never meets that condition. The loop then spins until BProgressDialog.flag flips, and an InterruptedException during the sleep is swallowed so the loop carries on. I want to break whenever the state is no longer running, using job.getJobState().isRunning(), whatever the progress is. The progress value still goes to the worker first, so the last update is not lost. I also want to break on interrupt rather than keep looping.

Separately, when a fresh targetRef is built I set the type through setNwObjType instead of setObjType. That probably follows a property rename on BBacnetObjReference, and other callers still need a look. A test should check that a job failing at partial progress ends the wait.